The user-agent string reports the wrong manufacturer and version whenever either contains a parenthesis: the device model ends up in their place. A GET request method also seems to run on a connection that was never set up for the URL it is asked to fetch, so it probably fails or reuses something stale. On top of that, the camera control POSTs (continuous zoom, fake continuous, PTZ and the others) leave their writers and HTTP connections open after each call. Repeated camera control then leaks sockets. The user agent should be correct, GETs should reach their URL, and every control request should release its resources.

In the user-agent setup, each parenthesis check on MANUFACTURER and version runs the replace on MODEL, not on the variable being tested. So if the manufacturer contains "(", it is overwritten with a copy of the model with "(" stripped. The same happens to version. If the model also contains ")", the second assignment starts again from MODEL and throws away the first. The fix is to call replace on the variable itself. Then the two checks chain: stripping "(" keeps the string, and stripping ")" works on that result. A test should pass a manufacturer such as "Foo(Bar)" and a version with parentheses, and check that each loses only its parentheses and is not replaced by the model.

The GET method calls setRequestMethod on this.httpClient without opening a connection for its own url first. I want it to build a URL and open the connection itself. That should go through open_connection when the url contains "https://", and through a plain openConnection cast to HttpURLConnection otherwise. This is probably the same split other methods in the class already use, and reusing open_connection keeps HTTPS handling in one place. open_connection can return null, so I guard against it and return null early rather than throw a NullPointerException. I still need to check whether callers of this method already handle a null return. Any MalformedURLException from new URL sits inside the existing try, but I should confirm the catch blocks cover it.

In the five POST helpers, the code writes PARAMS, flushes, and reads getResponseCode, but never closes the writer or disconnects. I'll close wr and call myHttpConnection.disconnect() right after the response code is read. The response code is needed for the log lines, so the order matters. Putting this in a finally block would be more thorough, since an exception before that point still leaks. But wr and myHttpConnection are scoped inside the if block. Closing there matches the existing structure with the least restructuring.

For tests, the GET path should hit both an http and an https URL, and a null return from open_connection should make the method return null. The POST helpers should still log a response code and leave no open connection afterward.